The paged adapter's scroll handling calls RecyclerView and LayoutManager members under unclear single-letter names, such as `a(...)`, `v`, `j()`, `p()` and `g()`. These are not the support library's public API. Infinite-scroll loading should use the real public calls so the adapter builds against the standard support library. It should keep triggering a page load when the last visible item comes within the configured offset of the end.

Right now `onAttachedToRecyclerView` registers its scroll listener through `recyclerView.a(...)`. It reads the layout manager from a field `v`, then gets the visible count and total count from `j()` and `p()`, and the first visible position from `g()` after casting to `LinearLayoutManager`. The load condition uses those values: first visible position plus visible count is at least total minus `pagedConfig.getLoadTriggerOffset()`. That condition is fine. The problem is the unclear accessors, which tie the class to something other than the public RecyclerView API. I map them to `addOnScrollListener`, `getLayoutManager()`, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. Those calls match how the Flowable variant of this adapter reads the same counts. I leave the threshold arithmetic and the early return untouched.

Other classes are moving to the same real types at the same time: the Flowable adapter, the notification adapter and view holder, and the fragment. I make the same move here instead of adding wrappers. The cast still assumes a `LinearLayoutManager` or a subclass, and a null layout manager would still throw, so those edge cases stay as they were. A test should scroll a list backed by a `LinearLayoutManager` until first plus visible reaches total minus the offset. It should then assert that exactly one load fires, and none fires before that point.